The minus button on the customization screens (T-shirt, mug, greetings, key chain) is wired to a handler named onAddClicked, even though it lowers the quantity. The misleading name invites mistakes. The handler should carry a name that says it decrements.

In TShirtActivity_ViewBinding, material_minus is bound to mRemoveBtn. Its DebouncingOnClickListener calls target.onAddClicked(p0), and the required-view description string names the method 'onAddClicked'. In CustomizationActivity, that method sets mQuantityEdt to one less than the current quantity and never goes below 1. So the behaviour is correct, but the name says the opposite. material_plus already calls onPlusClicked, so onMinusClicked is the natural match. Renaming the method is better than flipping what it does, because its body is the correct decrement.

This is a rename only. The decrement and its floor of 1 stay as they are. The same binding pattern exists in MugActivity, GreetingsActivity and KeyChainActivity, so each of those needs both the doClick call and the description string updated. The KeyChain comment that names the handlers also needs fixing. I should search for any other callers of onAddClicked, and probably for any annotation on the method itself. A test should check that tapping minus decreases the quantity, stops at 1, and leaves plus unaffected.